The comment loading in AdvanceActivityWindow, like the currency lookup in GetImageCurrency, opens its own HTTPS connection, attaches the Bearer client token, and reads the response line by line. That boilerplate is duplicated across the app, and each copy can drift in how it authenticates or reports failures. Authenticated JSON GETs should go through one shared path, so this code stays short and behaves the same as the other callers.

Right now the comments task builds the URL from URLHelper.getPixelsBaseURL() and getPixelsCommentsUrl() with the imageid query. It casts the opened connection to HttpsURLConnection, disables caches, sets the Authorization header from DataStore.getClientToken(), and reads lines into a StringBuilder before handing the text to JSONTokener. GetImageCurrency repeats the same connection-and-read sequence, except that it does not disable caches. I want both to call one shared URLHelper.getJSONDataFromUrl(url) that sends the token as a Bearer header and returns the body as a String, or null on failure. I prefer that to keeping per-class copies in sync. Once the fetch lives elsewhere, the MalformedURLException and IOException catches here are dead, and so are the java.net.URL, MalformedURLException and HttpsURLConnection imports. The remaining JSONException and generic Exception catches stay.

One edge case needs care. If the helper returns null, new JSONTokener(null) probably throws, and that falls into the generic catch rather than the JSONException one. The method then reaches whatever follows the catches instead of returning CommentList, which I need to check. The shared helper also needs a look to see whether it keeps setUseCaches(false), since comments should not come from a cached response. A test should confirm that the request carries the Bearer token, that a JSON body with a "comment" array is parsed into the list, and that a failed fetch takes the exception path instead of crashing the task.